The abstract login widget controller, AbsLoginWidgetCtrl, still points at the SDK's old package layout and member names. The SDK has moved AccountState, ButtonDrawableFactory, LoadingDialog, Callback, SdkConfig and Preconditions into new packages, and has renamed several members this controller relies on. As a result the base controller no longer compiles, and every login controller built on it fails with it: UC account login, phone login and the third-party widgets. Bring the base controller in line with the reorganised SDK so the login flow builds again and behaves as it did before.

AbsLoginWidgetCtrl imports from the old locations. AccountState comes from common.state, ButtonDrawableFactory from common.view.drawable, LoadingDialog from core.loading, Callback and SdkConfig from lib.base, and Preconditions from support.check. The sibling controllers are already moving to the new locations: account.state.AccountState, core.ui.LoadingDialog, lib.common.Callback and lib.common.SdkConfig, and debug.check.Preconditions. LoginWidgetManager likewise switches Callback and SdkConfig to lib.common. For ButtonDrawableFactory I'm using account.ui.drawable, which I still need to confirm against the project. Once the subclasses compile against the new types, the base class has to follow, or the whole hierarchy breaks. This is a rename-tracking job, not a behaviour change.

Beyond the imports, several member references in the body point at names that have moved or been renamed. The loading handler calls LoadingDialog.show with SdkConfig.loadingContext, and the new SdkConfig exposes context instead. reportEvent calls Statistics.recordEntry, which is now record. The login-finished cleanup clears SdkConfig.loginPending, which becomes loginInProgress. In the view teardown paths, BaseDialogLayout.onClose becomes release. This covers the swap of currentView, the loop that pops the back stack, and the final clear of currentView. The back-stack lookup compares getLoginType() against the requested type, and that accessor is now getLayoutType(). Each of these is a one-for-one substitution. The surrounding control flow stays as it is: the switch on msg.what, the null checks before removeView2, the popViewsAbove(count) lookup, CallbackListeners.flushLoginCallbacks and LogUploader.startUpload.

The one spot that isn't a pure rename is getStyle(). It used to call AccountState.fromType(type). The relocated AccountState offers getInstance(activity), so the style now comes from the activity rather than from the controller's type field. That has a consequence. Subclasses that relied on getStyle() varying with type may now get the same state for every widget on a given activity. I'll have to check the callers, and check whether any subclass overrides getStyle(), to be sure nothing reads it expecting type-specific results. I could add a local adapter that keeps a fromType shape. I'd rather not carry a shim for an API the SDK has deliberately replaced, so I'll use the new accessor directly.

I'm also choosing not to add compatibility aliases in SdkConfig or BaseDialogLayout. Keeping onClose and loginPending alive next to release and loginInProgress would leave two names for the same state. That invites one path setting a flag while another reads its twin. Since every login controller is being migrated together, a clean cut-over is simpler.

Edge cases come down to the renamed calls keeping their semantics. release() has to do everything onClose() did to a dropped layout before removeView2 detaches it, or views will leak listeners. The same holds when clearing the whole stack. loginInProgress must be the flag the rest of the login flow checks, or a second login could be refused after a successful one. SdkConfig.context must be a usable context for showing a dialog at the moment MSG_SHOW is handled.

A test should drive a controller through showing a view, pushing a second one, and then popping back by type. It should assert that getLayoutType matching picks the right entry and that release runs on discarded layouts. A second case should finish a login and check that loginInProgress is false and callbacks are flushed. A third should confirm that the loading dialog opens and closes on MSG_SHOW and MSG_RESET.